The fund-compare manager still reaches the fund manager through the old getter chain, getFundCenter().getFundManager(). Its callers elsewhere now use property-style access to the fund center and fund manager. The compare manager should follow the same style, so that the codebase stays consistent and keeps building as the fund center's Kotlin interface changes. Behaviour should not change.

EvveZaManager posts on the fund manager's event bus in three places, always via MainApplication.getInstance().getFundCenter().getFundManager().getEventBus(). It posts EventEvveZaUpdated after a fund is added, EventEvveZaUpdated again after an if/else whichever branch runs (its else branch rebinds panels), and EventEvveZaClicked when both compare slots hold a fund. Other callers, such as FundDetailFragment2 and FundFilterFragment, are switching to property access on fundCenter and fundManager. The fund center probably exposes fundManager as a Kotlin property now, and the getter call should read the same way here. I will change only the fundManager step in each of the three chains. getInstance(), getFundCenter() and getEventBus() stay as they are, which keeps the edit small.

The events, their Outcome.Success payloads and the order of calls stay the same. That includes the null check on both slots in front of the !! reads. I still need to confirm that the fundManager property resolves from the fund center's type. A test should check that adding a fund, each branch of the if/else before the second post and a compare click each still post the expected event exactly once.